Several response handlers build a Throwable in their non-success branch and never use it, some as a named local and some as a bare `new Throwable()`. This is dead clutter. It makes readers think an error is being recorded or passed along when nothing happens, and it triggers unused-variable warnings. The unused objects should go, and the user-facing behaviour must not change.

In AdvanceSearchActivity, three callbacks share an else branch for an unsuccessful reply. Two dismiss `mLoading`, and one of those also calls `adapterSearch.setLoaded()`. Each branch then creates `Throwable error = new Throwable()`, checks `MyApplication.isInternetAvailable(activity)`, and shows a dialog through `ProgressDialogBase.showDialog`: `app_internet_your` when offline, otherwise a branch that probably shows the server message. `error` is never read afterward, never thrown, and never logged. Constructing it only captures a stack trace that is immediately discarded. The same pattern appears across other activities, adapters and fragments, sometimes as a bare `new Throwable()` statement, so I am cleaning all of them in one pass.

I could instead put the throwable to use, for example by logging it. That would be a behaviour change, and a fresh Throwable says nothing about the actual failed response anyway. Deleting it is the honest fix. The surrounding dismiss, setLoaded and connectivity-check calls stay exactly as they are. Before deleting, I still need to check the rest of each else block for a later reference to the variable so nothing breaks. A test only needs to confirm that a non-success response still dismisses the loader and shows the same dialog for the online and offline cases.